SelecteerGeluidFragment, the sound picker screen, no longer lines up with its sibling fragments. It still refers to the old host base class and activity type, and it sets a click field on RecyclerTouchListener by an outdated name. It should use the same base class, activity type and listener field as the other fragments, so the module builds again and taps on sound list items still reach the fragment.

Right now the fragment imports activities.StudyActivity and fragments.ScreenHost. It extends ScreenHost, stores getActivity() in a StudyActivity, and assigns the TypedDelegate (code 19) to touchListener.clickListener. The sibling fragments DataFragment, CategorienFragment and SelecteerBeeldFragment are being moved to extend l0.r_2, and DataFragment and SelecteerBeeldFragment to use c.k_2 as the activity type. CategorienFragment also now assigns the delegate to touchListener.listener. The old package paths and the old field name probably no longer resolve, so this file is the one that breaks. The names r_2 and k_2 are unclear, but they are what the rest of the screens use.

I could add a ScreenHost alias or a clickListener forwarding field to keep this file as it is. I won't, because every other fragment refers to r_2 and listener directly, and having two names for the same base class or field invites drift. The fix is to swap the two imports, change the superclass, change the local's type to k_2, and rename the field assignment. I still need to confirm two things. First, that r_2.getActivity() returns something assignable to k_2, since otherwise a cast is needed. Second, that k_2 is a Context, because it is passed to the GestureDetector constructor. The cast to MainActivity and the SoundPickerCallback contract stay untouched. A test should pin down that the fragment compiles, that tapping a row still dispatches through the delegate with code 19, and that the permission-result handling behaves as before.